ChargeLookup carries a large set of alias methods, such as applyTypes, findRelatedTable and matchRows. Each one only forwards to prepareRows, selectColumns, toTable or applyLabels. Callers use different names for the same operation, which makes the table-building code hard to read and maintain. Every caller should use the canonical operations so the aliases can go.

In this processor the main table runs through a chain of helpers. First ChargeLookup.prepareRows, then stripPdfExtensions, then a private collectRows that only calls prepareRows, then ChargeLookup.matchRows, findRelatedTable and applyTypes. Each of those ChargeLookup names is a one-line forward to selectColumns, toTable or applyLabels, with the same argument order. So calling the canonical methods directly does not change behaviour. collectRows adds nothing, so I inline it to prepareRows and delete it. I could keep the aliases as deprecated shims instead, but their only purpose was naming. Keeping them keeps the confusion, so I remove them and update every caller.

Because the aliases go away, every other caller in the project has to be migrated at the same time, or the build breaks. Other processors are in the same sweep. A test should confirm that this processor builds the same table, with the same description and resolution labels, as it did before.